The lucky toast can crash when the inflated toast layout lacks one of the title, description or image views, even though the data for that field is set. The toast should still show, filling in only the views that exist, and not fail while being built.

Right now LuckyToastHelper inflates layout_toast_dialog and, for each non-null title, des or img on lucky_toast, calls findViewById and then apply to make the view visible and set its content. findViewById returns a platform type. If the id is missing from this layout, Kotlin dereferences null and throws. The title lookup uses butterknife.R.id.title rather than the app's own R, which is unclear and may well not match the layout. The same risk applies to des and img if the layout variant lacks them.

I'll switch each of the three apply calls to a safe call, so a missing view is skipped and the other fields still render. Explicit null checks or a type annotation would do the same but read worse. Tests should cover a layout missing the title view, and a toast with only des or only img set.